In the next and previous key handlers, the local variable that holds the currently focused index is called `handler`. That name suggests an event handler rather than an index, so the wrap-around logic is harder to read. Both handlers should use a clear name, and their behaviour should stay exactly the same.

In `NextKeyHandler`, the focused position comes from `owner.getFocusedIndex()` and is kept in a local named `handler`. When that value is -1, focus moves to index 0. Otherwise focus moves to the next index, or wraps to 0 when the current index is the last one (`getItemCount() - 1`). `PreviousKeyHandler` has the same mix-up: its -1 case jumps to the last item, and otherwise it decrements, wrapping to the last item when the index is 0. In both classes the name `handler` reads like a callback object, and this is confusing inside a class that is itself a handler.

I'll rename the local to `focused` in both classes so they stay parallel, and leave the conditions, bounds and wrap targets untouched. It is a purely local rename, so no callers are affected. Existing tests that cover the -1 start, the middle step and wrap-around at both ends should still pass without any changes.